Both sign-game adapters work out a correct answer's bonus from a hard-coded 10000 ms round length. If the game's time limit changes, the shown "+N" points no longer match the real round. The bonus should come from the game's actual time limit.

In WordGameAdapter, a correct word's holder shows "+" followed by (10000 - elapsed) / 10. RoadSignGameAdapter does the same with the value from mTimeChecker. So the round length is written as a magic number in two adapters, and probably again inside the game activity. Any change to the timer would leave the points text out of step. I want a single public constant, TIME, on EldaTixGameActivity for the round length. Both adapters will read it, and the activity's own countdown should use it too, which I still need to check. Passing the limit into each adapter's constructor would also work, but the value is fixed for the game, so a static constant is simpler.

The division by 10 and the string building stay as they are. Wrong answers still show no points. If elapsed goes past the limit, the bonus would come out negative, as it does now. A test should check that a correct answer at a known elapsed time shows (TIME - elapsed) / 10.